The transaction list header builds its views through a set of small project-local view helpers. These cover view creation, context wrapping, constraint params, view ids, Material theming and styles, and they duplicate what the Splitties view DSL already provides. Other screens are being moved onto the Splitties equivalents. This view should be moved too, so the codebase stops depending on the homegrown wrappers and they can eventually be deleted. The header should keep exactly what it shows now: the title, the subtitle, the action button, their constraints and margins, and the button style.

The header in TransactionListViewImpl builds its title and subtitle TextViews with ctx.viewFactory().createView(...), passing a context wrapped by wrapCtxIfNeeded(0). Both views start with View.NO_ID. The action button is a MaterialButton whose context comes from MaterialStyles(ctx).ctx.withMaterialTheme().wrapCtxIfNeeded(0), using the UnelevatedButton_Icon style attribute. All three views go into a constraint layout inside a shimmer, and each gets its params from layout.constraintParams(WRAP_CONTENT, WRAP_CONTENT). The subtitle is chained between the title and the button by calling ensureId() on each of them. The helpers come from the base, constraint, styles, themes and viewids packages.

These wrappers copy Splitties almost one for one, and the other screens in this migration are dropping their local versions for the library's. I will do the same here so the local packages lose another caller. The mapping is straightforward. The viewFactory().createView call becomes the Splitties viewFactory form that takes the class and the context. wrapCtxIfNeeded and withMaterialTheme come from the Splitties core and material DSL packages. MaterialStyles becomes MaterialComponentsStyles. constraintParams becomes the constraintlayout lParams extension. ensureId() becomes the existingOrNewId property.

One other file in this migration moves to the reified view<T> builder, and I could do that here too. I will keep the explicit viewFactory(Class, Context) call and the cast instead. That keeps the change mechanical, leaves the id = NO_ID and apply blocks untouched, and matches how the other files in this pass that already use the factory form are being converted. The AnkoInternals context wrapping around the shimmer layout stays as it is, because it is outside this swap.

The ids need care. Neither view gets a real id until the subtitle's constraints ask for one. existingOrNewId has to act like ensureId: it returns the current id if one is set, and otherwise generates and assigns a new one. If it only generated an id without setting it on the view, startToEnd and endToStart would point at nothing and the subtitle would collapse. I need to confirm that the Splitties property assigns the id it generates. The marginStart = marginStart and marginEnd = marginEnd reassignments, which exist to store the margins as relative margins, should still work on lParams output because it is the same ConstraintLayout.LayoutParams type. I should check that lParams does not set default margins or ids of its own that conflict with the explicit constraints and validate().

MaterialComponentsStyles(ctx).ctx has to give the same base context that MaterialStyles did, so the button's theme and style attribute resolve the same way. The button height, which comes from R.dimen.button_height, does not depend on any of this. The imports need tidying. The old imports go. The new Splitties imports go in, along with the material and recyclerview R aliases that the file already imports. Once every other file in this migration is moved, the local helper packages can be deleted, but that happens elsewhere.

There are few tests for this code, so a small instrumentation or Robolectric check should pin down the layout contract. After the view is built, the title and the button should have non-NO_ID ids. The subtitle's startToEnd should equal the title's id and its endToStart should equal the button's id. The subtitle should have horizontalBias 0 and margins of 4dp at the start and 16dp at the end. The action button should be a MaterialButton that resolves the unelevated icon style. Matching screenshots of the header in LTR and RTL, before and after the switch, would be a good extra check that the swap is invisible.